The text input dialog in the dictionary package is hard to work with. Its lifecycle overrides have unclear names such as d2 and s2. It reads arguments and context through equally opaque helpers. It builds the alert by writing straight into internal parameter fields of a custom builder. Nobody can tell at a glance what the title, content view or confirm button are, and changing it risks breaking things silently. It should be written against the normal fragment and AlertDialog API. The visible behaviour must stay the same: title, single input field, confirm button, keyboard handling, and typed text kept across recreation.

Today TextInputDialog overrides two methods with unclear names, d2 and s2. From their bodies they are the save-state hook and the dialog factory. d2 stores the current field text under "args-content" and calls super. s2 reads title, content, filename flag, single-line flag and input type through k2(), and builds views with l2() as the context. It then fills an AlertController.b_2 taken from a DialogBuilder by assigning fields: d for the title, r for the content view, g for the positive button text (loaded from resource 2131951710), and h for a null positive listener. Margins go through DisplayUtil.setMargins with G1(). It works, but every line depends on knowing what those letters mean.

The fix is to override onSaveInstanceState and onCreateDialog directly and use requireArguments() and requireContext(). I will build with AlertDialog.Builder, using setTitle, setView and setPositiveButton(2131951710, null), which covers the same four fields. I could keep DialogBuilder and just give the fields names, but that keeps a parallel builder alive for no reason. The public builder already expresses exactly this. WordDefinitionDialog is getting the same treatment, and I want the two dialogs to stay consistent. Its own change also drops the DialogBuilder import. For the margins I pass getContext(). Inside onCreateDialog the fragment is attached, so it should not be null there, though requireContext() would fail louder if that ever changed.

The null positive listener needs care. With a standard AlertDialog, a button with a null listener still dismisses the dialog on click. Yet the confirm path in ClickHandler rejects empty input, unless "args-allow-empty" is set, and keeps the dialog open with an error. So the rest of onCreateDialog probably attaches ClickHandler to the button after the dialog is shown, which replaces the default dismiss. I still need to confirm that wiring survives. ClickHandler itself is moving to standard calls: requireArguments(), getString(), dismissAllowingStateLoss() and mListener. I have to check that its field and method names match what ListenerFragment exposes.

Edge cases stay as they are. When savedInstanceState is null, the content comes from the arguments. Otherwise it comes from the saved "args-content", so user edits win over the initial value. An input type of 0 leaves the EditText default alone. The single-line flag still drives setSingleLine. The keyboard and pan handling on the dialog window comes after builder.create() and is not touched.

A test should open the dialog with a title, content and input type. It should check the title, the prefilled text and the confirm label. Then it should type new text, recreate the fragment and assert the edited text survives, not the original argument. It should confirm with an empty field, with allow-empty off, and assert the dialog stays open with the error set. Finally it should confirm with valid text and assert the listener gets the request key, the text and "args-req-code", and that the dialog closes.